Every test that signs a user in has to pass a display name ("王芳", "李明") along with the phone number, yet none of these tests depends on that name. Signing in should take only the phone number, so tests state only what matters.

Today each test calls SignedIn.as with a phone number and a name. The tests then use only the returned account's id (me.id), its profile, or nothing at all. The name is repeated by hand and probably only seeds a profile field that none of these screens assert on. It suggests the name matters when it doesn't, and it invites copy-paste drift between tests. I'll make SignedIn.as take just the phone number and update every caller. That covers this child-screen test, the growth, vaccination, notification, file, plan, report and account tests, and any others. I'd rather not keep a two-argument overload beside the new one. That would leave the same needless choice in place.

I still need to check whether any test reads the signed-in user's name back, for example on an account or "mine" screen. If one does, it needs a default name or its own setup. The phone numbers stay distinct per test, so accounts don't collide. Nothing new needs testing. The existing tests should compile and pass unchanged apart from the call.